StoreMenuGroupView, like several other views and fragments, creates its view-binding delegate through an unclear helper, g.g.h.u.a.j_2.t0. Its static initializer also runs an unused null check on Reflection.a. This is hard to read and maintain. The view should get its binding through a clearly named, shared view-binding helper, and the no-op check should go, with binding behaviour unchanged.

Today the StoreMenuGroupView constructor assigns bindingDelegate from g.g.h.u.a.j_2.t0(this, TabStoreMenuGroupBindingInflater.INSTANCE). Nothing in that name tells a reader it builds a view-binding delegate. The static block builds the PropertyReference1Impl for "binding", stores it at index 0 of delegatedProperties, and before that calls Objects.requireNonNull(Reflection.a). That call has no effect on the descriptor. The same pattern shows up in TabAuthenticationView, PellaTixFragment, ApiSettingsFragment and UserContractListFragment. So I'll route all of them through one helper with a readable name, SharedPrefsEditor.viewBinding. It is imported from app.util2 and overloaded for views and for fragments. I'm not adding a local wrapper per class, because the helper is shared.

In this file, the import replaces the fully qualified call, and the requireNonNull line goes. Index 0 of delegatedProperties must stay the binding property, since getBinding reads it. The constructor's defaultsMask handling of defStyleAttr stays as it is. The Objects import may become unused; I'll check whether anything else still needs it. A test should confirm that the binding inflates and that getBinding returns the ViewTabStoreMenuGroupBinding instance once the view is built.